In the QualaFen dialog, the body's Receive button and close button should sit over the bottom and top-end edges of the panel. Today they are cut off at the panel's bounds, so the dialog looks clipped instead of showing its intended overlapping layout.

Right now the Dialog holds a Surface padded 48.dp horizontally and 24.dp vertically. The body, a ComposeLambda rendered with id 18, sits inside a fillMaxSize Box inside that Surface. The Surface clips its content to its shape, so anything the body places beyond the panel edge disappears. The Receive button and the close button are meant to overhang the bottom and top-end edges, and they get cut off.

I'll move the padding onto an outer fillMaxSize Box. Inside it go two siblings: an empty Surface with matchParentSize that draws the panel, then the body. The panel keeps the same padded bounds, but the body is no longer its child and isn't clipped by it. I prefer this to hunting for a clip flag on Surface. Two things still need a look. The dialog window must leave room for the overhang, which the 48/24 padding probably gives. The body no longer gets Surface's content color, so its text colors need checking. A test, or a screenshot test, should pin that both buttons render fully past the panel edges and stay clickable.